Tapping the wallpaper icon on the home screen does nothing today: the click handler is empty. Users expect that tap to open the wallpaper screen, where they can browse and pick wallpapers, so the icon should take them there.

Right now `Launcher.onWidgetClick`, which the comment says handles a tap on the wallpaper icon, has an empty body, so the tap is a dead end. The wallpaper screen is `WallpaperActivity` in the `com.baidu.launcher.i18n.wallpaper` package. The simplest fix is to start it with an explicit `Intent` from the launcher activity and import the class. I see no need to pass extras or request a result, since the wallpaper screen probably loads its own list.

Other code has to be right for this tap to lead anywhere useful. `WallpaperItemClickListener` has to use the app's `R` and call the standard `startActivity` and `getActivity`. `FileUtils` needs cache, save and share helpers. The activity must also be declared in the manifest, which I still need to check. A Robolectric test should click the "Wallpapers" icon in the workspace. It should then check that the next started activity's component is `WallpaperActivity`, and that the screen keeps its placeholders when offline.